The InstrEventSource persistence manager can only list every row, through its "All" query. There is no way to fetch just the event-source rows that belong to one instruction. A new message flow needs to pass an InstructionID and get back only that instruction's InstrEventSource records as a collection. That lookup should be available by name from the persistence manager.

Today the static block in InstrEventSourcePersistenceManagerImpl registers one QueryDefImpl, "All", with an empty where clause and no parameters. The new QueryInstrEventSourceByInstructionID flow calls find("QueryByInstructionID", new Object[] { instructionID }, ...). That fails unless a query of exactly that name is registered. Filtering the result of "All" inside the flow would read the whole table for each instruction, so I'd rather declare a named finder the same way "All" is declared.

The finder gets a where fragment on InstrEventSource.InstructionID = ?, one parameter named "InstructionID" of type "String", at index 0. The order of the parameters has to match the Object[] the flow passes. Plain equality means rows with a null InstructionID never match. That is fine, because the flow already rejects a null input. The WHERE_ALL_COLUMNS comparison with IS NOT DISTINCT FROM stays as it is for the row-level statements. A test should check that only the rows of the given instruction come back, and that an unknown ID gives an empty collection.